This parked copy of the old host class, kept out of the build, imports Compose Material3's ColorScheme. It should refer to the app's own palette type in the same package, and its header note should say so, so readers are not misled about which ColorScheme it uses.

The file is a parked copy of ComposeLambdaHost, kept out of the build. Its header says nothing in it changed apart from the class being renamed to match its file. It imports androidx.compose.material3.ColorScheme. The app has its own palette type, unnamed.ColorScheme, in the same package. Because the import is explicit, it takes precedence, so every ColorScheme reference here points at the Material3 type rather than the app's. That probably isn't what the live host uses, so I'll check how ComposeLambdaHost resolves the name before I settle on this.

The fix is to drop the Material3 import, so the simple name ColorScheme falls back to the package-local type. The other option is to keep the import and qualify each use, but that touches every use site and adds noise for no gain. The header claim that only the class name changed is now false, so I'm rewording it to record that ColorScheme now means unnamed.ColorScheme.

The file isn't compiled, so no test covers this. I still want to make sure no member of the Material3 type is used that the app's type lacks.